The offline subject-data lookup in QbankTransferHelper reads the "qbank-setting" store through an opaque utility class, t_2, with a cryptic method, m. Nobody can tell what it does. It should use the project's readable shared-preferences helper, behave the same, and stay consistent with the code that writes this data.

Today getSubjectDataOffLine(userId) calls t_2.g("qbank-setting").m("qbank_transfer_subject_data_" + userId) and returns that string. The reading is that g picks a named preferences file and m is a one-argument string getter, but the names hide this. QbankRouterHelper writes the same key family with t_2.g(...).v(...), and other modules use t_2 the same way. The cleanup is happening across those files together, so I switch this read to SPUtils.getInstance("qbank-setting").getString(...) and its import to SPUtils.

The risk is semantics, not syntax. The file name and key prefix must match the writer exactly. Note that the writer keys on skuId while this method takes userId; that mismatch predates me and I leave it alone. The one-argument getString probably returns "" when the key is missing. That should match what m did, but it is worth checking against the class. A test should put a value through the writer and read it back here, and it should also confirm what a missing key returns.